The content-document helper can check whether an entry exists, but it cannot say whether a content:// path belongs to it, whether that path is a folder, or delete it. The font scanner and similar code need these so they can walk a user-picked folder tree and drop stale documents. Add these answers to the shared document helper.

The nested documents class in AppDirs already uses isZipPath to spot content paths, and it answers entryExists by querying the URI. The font loader probably asks JsonStore.store.isFolder(folder) before walking a picked tree, and callers also need a membership test and a delete. I'll add three small methods. contains simply defers to isZipPath. isFolder returns false early for paths that are not content documents. It also has to handle two kinds of URI: a bare tree URI from the picker and a document URI inside a tree. So I check DocumentsContract.isDocumentUri and otherwise build the document URI from getTreeDocumentId. Then I query only COLUMN_MIME_TYPE and compare it with MIME_TYPE_DIR. I'm not relying on list calls here, because a plain mime lookup is cheaper. remove calls deleteDocument.

Providers throw freely, so isFolder catches RuntimeException and remove catches FileNotFoundException as well; both return false. Tests should cover a tree URI and a child document URI that are directories, a file document, a non-content path, and deleting a document that is already gone.